When a screen makes an API call through the shared network manager, for example the account page's delete-account action, the caller's own code still runs on a background IO thread. That code cannot safely show or dismiss its loading dialog or touch views. The caller's block should run in the caller's own context so that its UI work happens where it was started.

Today the request loop wraps the whole caller-supplied block in withContext(Dispatchers.IO) before handing the result to the try strategy and the callbacks. The block is more than the Retrofit call. Callers put their own work in it, such as showing the base activity's loading dialog around the request. On the IO dispatcher that UI work runs off the main thread. On a device it can crash, and under Robolectric the dialog may never show or close properly. Retrofit's suspend service methods are already main-safe, so the hop to IO buys nothing. The fix is to call create(service, server).let { it.block(it) } directly and drop the withContext import, if nothing else in the file uses it. I keep the rest of the loop unchanged: CancellationException is still rethrown and other exceptions still go to onRequestError. The class doc should say the block runs in the caller's context.

Callers that do real blocking work inside the block would now block their own context. They probably need a look. A Robolectric test of the logout sheet should pin this down. Cancel closes the sheet and leaves the page open. Delete should post to the account-cancel endpoint, finish the page with RESULT_OK, and leave every loading dialog that was shown closed.